The live-room audience dialog loads the online users for a room, but that request keeps running after the dialog goes away. If the user closes the dialog before the response arrives, the callback can still fire against a destroyed fragment, which risks crashes or leaks. The request should end with the dialog's lifetime.

In LiveAudienceDialog, onCreateDialog builds an AlertDialog around a RecyclerView. It then calls LiveRepository.getInstance().getOnlineUsers with the "rid" argument and subscribes an ApiObserver directly. Nothing ties that subscription to the fragment, so it lives until the network call finishes. A fast dismiss, or a config change, leaves onSuccess running later against a fragment whose dialog and list are gone. It also keeps the fragment referenced in the meantime.

The project probably already uses AutoDispose elsewhere, so I'll follow that convention rather than keep a Disposable and clear it by hand in onDestroy. With ApiObserver as the subscriber there is no Disposable readily returned anyway. I scope the stream with .as(AutoDispose.autoDisposable(...)) using AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). I pick ON_DESTROY explicitly because the subscription starts in onCreateDialog, where the default corresponding-event mapping may not give the intended end point.

The build needs the autodispose and autodispose-android lifecycle artifacts, and that still needs checking. A test should dismiss the dialog before the response arrives and confirm that onSuccess never runs and the list is never touched.